Hiding categories behind the parent PIN opens a separate phone-only screen, while TV and tablet share another one. Two screens doing the same job drift apart and double the upkeep. I want one hide-categories screen on every device, with phones getting the same live, VOD and series category lists as TV and tablet.

Today HideMobileCatCallback is tied to HideMobileCatActivity. It clears that activity's categoryNames and parses the response as a JSON array of objects, adding each "category_name" in order. Then it calls populateCategories. If parsing fails partway, the list keeps only what was read and populateCategories is skipped. To retire the phone screen, I am pointing the callback at HideCatActivity instead. Its response then feeds that activity's liveCategories. Once those are in, it calls loadVodCategories, so the live fetch starts the VOD fetch rather than filling a single flat list. Keeping the callback and only changing its target is less churn than writing a new listener, since the parsing stays the same.

The failure case changes meaning: a bad or partial response now also stops the VOD load, so the chain quietly ends there. Other code has to follow. HideCategoriesCallback fills seriesCategories and calls setupAdapters. The error listeners and the HideCatFormRequest and HideCategoryRequest classes take HideCatActivity. ParentPasswordClickListener opens HideCatActivity in every branch. HideMobileCatActivity can probably go once nothing refers to it, though that still needs a check. A test should check that a valid array fills liveCategories in order and calls loadVodCategories exactly once. It should also check that malformed JSON, or an object missing "category_name", does not call it.